Many of GameEngine's public static fields have names that say nothing about what they hold. Examples are hintA/hintB/hintC, bonusA2, boardBusy, menuState and score2. They are being renamed to names that describe their real role, such as the three reading phrases and the play time in seconds. The menu tests use these fields directly, so they must follow the new names or they will no longer compile.

The menus test writes straight into GameEngine statics. The extras test sets hintA, hintB and hintC to 3, 4 and 5 so that a reading exists, and then checks that item 18 is shown in extrasMenu. The reset test sets bonusA2 to 99 and expects reset data to clear it to zero. In the engine these fields are being renamed to readingFirstPhrase, readingSecondPhrase, readingThirdPhrase and playTimeSeconds. Once the old names are gone, this test stops compiling. So the test has to use the new names. This is a pure rename, and the values, steps and assertions stay exactly as they are.

I am not adding aliases or keeping the old fields as deprecated copies. Two fields holding the same state could drift apart, and then the test would check the wrong one. The save and rules tests move to the same names, playTimeSeconds among them. I should also search the other tests and any reflection-based field(game, "...") lookups for old names, because those only break when they run. The tests should still pin down that a set reading shows item 18, and that reset zeroes score, unlocked cells, play time, achieved bits and saved record byte 102.